The download-selection test in MineFragmentTest saves two completed downloads into the shared downloads database and never removes them. Those rows stay behind for later tests, which can then see downloads they never created. The test should clean up after itself so tests stay independent of each other and of run order.

Today the test loops over program ids 1 and 2. It creates the database and saves a Complete film for a fresh user inline, so it keeps no reference to the saved objects. The downloads table outlives a single test, so those rows leak into whatever runs next. A freshUser id probably limits the damage to some queries, but I should not rely on every reader filtering by user. The cleanest fix is to build the two films up front into a list. I save each one, and at the end of the test I call DatabaseManager's delete on each. That way the same objects go in and come out, without having to rebuild the rows or wipe the whole table.

I put the delete after the last assertions, so the check pattern and "删除(1)" text are still verified against real rows. A failing assertion would skip the cleanup. That is acceptable here, though a finally block would be stricter. The same leak exists in DownRankActivityTest's episode test, so it gets the same build, save and delete treatment.